After the bottom sheet's dialog is created again, for example when the fragment is shown a second time, the sliding icon and the container still point at the views from the first dialog. Slide and state updates then hit stale, detached views. The sheet should always act on its current views.

Right now slidingIcon and container are `by lazy` delegates that call findViewById on parentView. The lazy value is cached the first time it is read. onCreateDialog assigns parentView, and it probably runs again for the same fragment instance. When that happens, the cached ImageView and LinearLayout still belong to the old inflated layout, so anything that animates the icon or changes the container touches views that are no longer on screen. I want both to resolve against whatever parentView holds now, so I'm turning them into getters that do the lookup on every access.

I could instead reset the cached references in onCreateDialog. Kotlin's lazy can't be reset, though, so that would mean nullable backing fields, and findViewById on a small layout costs little per access. The ordering rule still holds: neither property may be read before parentView is set, and I'll reword the comment so it describes the current parentView instead of a lazy lookup. A test should create the dialog twice and check that slidingIcon and container belong to the second view tree.